The generated remote-call wrappers, such as Contours, Features, BSplinePoints and CoonsUVDerivatives, name their local variables `s_remoteComm` and `sb`. The `s_` prefix suggests a static field, but these are method locals. `sb` says nothing about the object, which is a `CIPTransport`, and it reads like a StringBuilder. Anyone reading or reviewing these classes has to decode the names before following the call sequence. I want the locals to have plain names that match their types, applied the same way across the generated sequence and array classes. Behaviour on the wire must not change at all.

Every method in Contours follows the same pattern. It fetches the comm object from `CIPRemoteApp.getComm()` and the transport from `CIPRemoteApp.getTransport()`. It obtains object handles through `obtainObjectPtr` and starts the message with `sendCall()`. It then writes an opcode and the arguments, runs `processMessages()`, and for getters reads the reply. The opcodes run from 848 to 856 for getarraysize, get, set, removerange, insert, append, insertseq, clear and create. The logic is sound. The problem is only the names, `s_remoteComm` and `sb`.

The `s_` prefix conventionally marks a static member. Here it marks a local reassigned on every call, which hints at shared state that does not exist. `sb` is worse. Most Java readers take it for a StringBuilder, yet it is the transport that carries every send and receive. I plan to rename them `remoteComm` and `transport`. Those names match the types `CIPRemoteComm` and `CIPTransport` and say what the objects do.

I considered pulling the two lookups into fields, or into a helper on `jxobject_i` that returns both. The code almost invites this, because every method starts with the same two lines. I am not doing it. A field would cache whatever `getComm()` and `getTransport()` return, and I have not verified that those values stay fixed for the life of the object. A helper would change the structure of generated code that many classes share. Renaming locals is mechanical, carries no risk, and keeps each method self-contained. Any larger refactor can come later as a separate change.

The ordering is the part that must not move. The handle lookups happen before `sendCall()`, so the outgoing message holds only call data. `recvInt`, `recvOptObject` and `recvObject` are called only after `processMessages()` returns. The existing comments describe exactly this, and they stay where they are. The null handling also stays as it is. `insertseq` still throws `XNullInNonOptArg` for a null `arr` and sends it with `sendObjectPtr`. `set`, `insert` and `append` still use `sendOptObjectPtr`, so null elements are allowed. `get` still reads with `recvOptObject`, and `create` still uses `recvObject`. The static `create` gets the same rename even though it has no `this` handle.

The same rename has to go into the sibling classes, including Features, BSplinePoints and CoonsUVDerivatives. In CoonsUVDerivatives, `set` keeps its `XNullInNonOptArg` check on `value`. Probably more of these generated wrappers exist and should all be swept together, so nobody is left reading mixed naming. Once done, I need to grep for any remaining `s_remoteComm` or ` sb.` in the package. If these classes come out of a generator template, the template needs the same change. Otherwise the next regeneration brings back the old names.

The bytes sent on the wire must stay identical, so that is what a test should pin down. The useful check runs each method against a recording fake transport. It should assert the sequence: handle obtained, `sendCall`, the opcode (for example 848 for getarraysize or 854 for insertseq), the arguments in order, `processMessages`, then the receive. It should also confirm that `insertseq` with a null `arr` throws before anything is sent. The check should pass unchanged both before and after the rename.